HomeFragment registers a "remove_red_dot" broadcast receiver each time its view is created and never unregisters it. Receivers pile up after view recreation and keep references to destroyed views. Each view's receiver should stop listening once that view is gone, so only the live view reacts.

Right now onViewInited builds an anonymous BroadcastReceiver and registers it with the app's LocalBroadcastManager for the "remove_red_dot" action. Nothing keeps a handle to it, so it can never be unregistered. A fragment's view can be destroyed and rebuilt while the fragment lives on. Each rebuild adds another receiver, and the old ones still hold the views they captured. Each extra receiver runs again on the next broadcast, probably touching a detached red_dot view, and leaks memory.

I'll keep the receiver in a field, assigned at the registration call, and unregister it in onDestroyView. onDestroy would be the wrong place, since registration happens per view. The unregister call goes to the same LocalBroadcastManager from MyApplication.getAppContext(). A test should recreate the view several times and send the broadcast. Exactly one receiver should respond, and after onDestroyView none should.